Image loading in list items and device views goes through several inconsistent ServiceLocator variants. They come from different packages and use different lookup call forms. Every lookup of the IImageLoader service should go through DRouter's service API so the app has a single service-resolution mechanism to maintain.

In DetailSquareImageViewBinder, onBindViewHolder first calls holder.bindData(item) so clicks see the newest entity. It then fetches the image loader with ServiceLocator.lookup(IImageLoader::class.java).get(), casts it to IImageLoader, and calls loadImageCenterCorp with the item url and 8.dp rounded corners. Other binders and views reach the same interface through differently named locators: sl, load, from, of, provide, findService and a constructor form. They also import from different packages. That spread is what needs fixing. Each site should move to DRouter.build(IImageLoader::class.java).getService(), and the DRouter import should replace the old one.

I keep the explicit cast and the call order as they are, so binding behaviour does not change. The lookup still runs on every bind. Caching the loader is a separate concern. DRouter probably needs an IImageLoader implementation registered as a service, and that still needs checking. If none is registered, getService() probably returns null, and the cast would then fail at bind time. A test should confirm that binding an item loads its url into ivItemPostImage with the 8.dp corner radius.